On the permission application screen, the list and the accompanying text view react to the wrong view-model flags. When the "visible" state changes, the list shows or hides instead of the text, and the reverse for "secondaryVisible". Each flag should drive its intended view, so the screen shows the right content for each state.

In the binding's executeBindings, the block guarded by dirty flag 0x32L applies vmVisibleGet to recyclerView. The block guarded by 0x34L applies vmSecondaryVisibleGet to mboundView3. The comment there even documents that mapping: visible drives the recycler view, secondaryVisible drives the text view. The intended behaviour is the opposite. visible should control the text view and secondaryVisible the recycler. So the two visibility assignments need to swap targets, and the comment should be corrected to match.

I keep the dirty-flag guards as they are. 0x32L still tracks visible and 0x34L still tracks secondaryVisible, and only the view receiving each value changes. The binding is probably generated from the layout, so the layout XML's visibility expressions probably need the same swap, or the next build will overwrite this. That still needs a look. A test should set visible and secondaryVisible to different values and assert that mboundView3 follows visible and recyclerView follows secondaryVisible.